The expedition response message no longer lines up with the shared serialization helpers and enum lookup accessors that the other message classes now use. It still relies on the older enum value accessor, the older boolean reader and the untyped write overload. That leaves it out of step with its siblings and liable to stop building once the old entry points go away. I want this message to use the same naming as the rest, with no change at all to its wire behaviour. Reading and writing an expedition must give exactly the same bytes and values as it does today.

Right now the expedition response decodes each enum column by reading an int ordinal with GameHelper.readInt. It then looks the ordinal up through each enum's cachedValues(). The bounds check is ordinal >= 0 && ordinal < length, and anything outside that falls back to a default: GuildRole.MEMBER, CharacterType.DEFAULT, ItemType.DEFAULT, RankTier.UNRANKED, ItemRarity.DEFAULT, Rarity.NONE, StarLevel.ONE, BattleMode.DEFAULT, EffectType.DEFAULT and ResourceType.DEFAULT. The boolean columns (isLegendary, isMercenary, wasHeroDrop) go through GameHelper.readBoolean. On the write side, writeCompact and writeFull call a single overloaded GameHelper.write for the expedition id, and writeFull also uses it for the literal 42 markers.

The need comes from the helpers, not from this message's logic. The sibling messages are moving to a consistent set of names. PlayerSyncMessage, HeroWall and DifficultyModeAttack switch to getCachedValues() or getValues() on the enums, readBool for booleans, and readSize in place of readCount. This file still uses the old spellings, so it has to follow or it will fall out of step with everything else.

The one thing I can't do mechanically is choose the accessor for each enum. The siblings aren't uniform. ItemType and BattleOutcome resolve through getValues(), while GuildRole, CharacterType, RankTier and ChatChannel go through getCachedValues(). HeroWall even moves CharacterType from getValues() to getCachedValues(). So I match each enum to what the siblings use. That means getValues() for ItemType and ResourceType, and getCachedValues() for GuildRole, CharacterType, RankTier, ItemRarity, Rarity, BattleMode and EffectType. StarLevel is the case I'm least sure of. I'm going with getValues() for it, but I still need to check what StarLevel actually exposes before relying on that. Either way, the lookup expression keeps its exact shape: the same bounds test and the same fallback for each column. Only the accessor name changes, so an out-of-range or negative ordinal decodes exactly as before.

On the write side I'd rather not rely on one overloaded write. The id goes out through writeLong, and the 42 markers go through writeInt. That states the width at the call site, where before it depended on overload resolution. This matters most for the literal 42 in writeFull. With one overload name it was picked by the argument's static type; now the intent is written out, and a stray widening can't silently turn the marker into a long. Before I settle on writeLong for expeditionId, I should confirm it is declared as a long, so this doesn't change its encoding. Apart from these renames, the body of writeCompact and writeFull stays as it is: the sink.write(16) tags, enterStruct, and the delegation to currentExpedition.writeCompact and writeFull.

Beyond this file, every other caller of the old accessor names, readBoolean, readCount and the untyped write needs the same treatment before those old names can go. That probably includes files I haven't opened yet, so a project-wide search for the old identifiers is the next step. The enum classes also need a look to confirm that each one exposes the accessor I pick for it.

A test should round-trip a populated expedition, with defenders, lineups, equipped items and node rewards, through both writeFull and writeCompact. It should assert the decoded fields are equal and the byte output is unchanged. It should also feed ordinals of -1 and exactly length for several enum columns and check that each falls back to its documented default. It should check that true and false both survive for the boolean columns. Finally, it should check that the 42 markers in the full form are written at int width.